The toAPD*double conversion methods in SmardoTypeField each parse into a throwaway local and then return it. Several detail screens also write float constants as casts. This noise makes simple conversions harder to read. The code should be tidied without changing any computed value.

In toAPD1double, toAPD2double, toAPD3double and toAPD5double, each method first sets its field to "0" inside a guard. It then parses the field with Double.parseDouble, divides it, assigns the result to a local DD and returns DD. The local does nothing, so I return the expression directly. The divisors are 1 for D1 and D5 and 100 for D2 and D3, and they must stay exactly as they are. The "/1" is a no-op, but I leave it in so all four methods keep the same shape, and dropping it would be a separate decision. The "0" fallbacks stay untouched, and a field that does not parse still throws NumberFormatException as it does today.

Alongside this, the detail activities replace forms like (float) 3.0 and (float) 1000 with float literals. These give identical float values and therefore identical formatted strings, including the NaN case when n is zero. A test should check that each toAPD method returns the same double for sample inputs, for example "250" giving 2.5 from D2 and the "0" fallback giving 0.0.